In getLayoutAnimConfig, the width and height measure modes start out as bare 0, and a comment has to explain that 0 means MeasureSpec.UNSPECIFIED. The rest of LuaWidget is being moved from magic numbers to named Android constants. This spot should read the same way, with no change in behaviour.

Right now getLayoutAnimConfig sets widthMode and heightMode to 0 and the sizes to 0. If the table gives a real width, meaning not Double.MAX_VALUE, the code converts it to pixels and builds a measure spec. If no width is given, the mode stays 0. A comment spells out that 0 is MeasureSpec.UNSPECIFIED, so the code needs a note to be understood. The same class is also dropping raw API levels (11, 14, 16, 21), the raw MotionEvent action codes, and makeMeasureSpec(…, Integer.MIN_VALUE)/(0, 0) in favour of HONEYCOMB, AT_MOST, UNSPECIFIED and similar names. This initialiser is one of the places still left.

I'll set both modes to View.MeasureSpec.UNSPECIFIED and shorten the comment so it just says the mode stays UNSPECIFIED and the size stays 0. UNSPECIFIED is 0, so the values are the same and behaviour does not change. I'll check that View is already imported here. It probably is, since View.MeasureSpec appears elsewhere in the class. No new test is needed. Existing layout-animation tests should still show that a missing width or height measures as unspecified with size 0.